The registration screens import their view binding classes from scattered packages (bindings, layouts, databinding). These should sit under the app's own package, me.dratadex.hodhodassistant.databinding. That keeps the binding classes in one consistent place, and the code resolves them in the same way everywhere.

This file pulls FragmentRegContactBinding from the bindings package and FragmentRegLandBinding from layouts. Sibling files do the same for ChoiceLandBinding, CompanyFormBinding, FragmentRegEnergyBinding and FragmentRegNameBinding, and they take CodeEntryBinding from a bare databinding package. The binding classes are being consolidated under me.dratadex.hodhodassistant.databinding, alongside the app's other me.dratadex.hodhodassistant packages. At least FragmentRegLandBinding and FragmentRegContactBinding get ViewBinding implementations there, each exposing public final view fields and a getRoot that returns a CoordinatorLayout.

So here I only swap the two import lines. The class names stay the same, so the code that uses them should compile unchanged, as long as the field names it reads (for example btnChoiceLand, loading, txtCodeId, fabSave, editMail) match the new classes. I probably still need to check the accessors this file uses against those fields. Every other importer has to move at the same time, including the Kotlin file that aliases FragmentRegLandBinding as HeaderRowBinding. The old classes should go away afterwards so nothing still resolves to them. A clean build of the module is the main check.